PhotoStepsAlbumViewModel imports PhotoStepsApi and BaseViewModel under the aliases NG0 and Xe, and many other view models do the same. Those short names say nothing about what a type is. The class should refer to these types by their real names so it reads clearly and is easier to maintain.

Right now this view model imports com.belretec.messenger.support.PhotoStepsApi as NG0 and BaseViewModel as Xe. Its photoStepsRepository constructor parameter is typed NG0, and the class extends Xe(). The aliases are unclear and make the reader go back to the imports to learn what the repository and the superclass are. Since nothing in the file clashes with the real names, I can drop both aliases. Then I use PhotoStepsApi for the parameter and BaseViewModel for the superclass. The types stay the same and Hilt injection works as before.

I could also keep the aliases and rename them to something readable. That still leaves a layer between the reader and the real type, so plain imports are better. The same cleanup is going through the sibling view models, which use the same Xe/Xw/NG0-style aliases, so the code stays consistent. I still need to check this file for any other use of NG0 or Xe beyond these lines. A successful compile is the real test here. Behaviour does not change.